The swiper observer is hard to read and maintain. It serialises API response data through an unclearly named Gson entry point (`com.google.gson.a_2().e(...)`), asks the fragment for its activity through an opaque `j()` call, and imports `ApiResponse` from a package that is being retired. The observer should use the standard Gson and fragment APIs and import `ApiResponse` from its current location. Behaviour must stay exactly as it is, so later changes to this listener are safe to make.

Right now `SwiperSingleObserver` has two branches that build a JSONObject from `new com.google.gson.a_2().e(apiResponse.getData())`. From the surrounding code, that call is probably just Gson serialising the data to a JSON string. The first branch reads `authCode` and `expiration_time`. On a JSONException it logs and sets the time to 0, then passes the values on through `y1_2.o(swiperFragment.j(), ...)`, where `j()` apparently returns the hosting activity. The second branch reads `audio_count`. Related files are moving in the same direction: `api.ApiService` becomes `network.ApiService`, `W4.h_2` becomes `BottomSheetDialog`, and `fragment.o()` becomes `getResources()`. So I'll import `com.google.gson.Gson`, call `new Gson().toJson(...)`, switch `j()` to `getActivity()`, and move the import to `network.ApiResponse`.

I'm keeping the round-trip through a JSON string rather than reading fields off the data object directly, because that keeps the current parse and exception paths intact. These include a null `authCode` when the key is missing, a time of 0 with any already-read `authCode` kept, and `audioSize` left unchanged when `audio_count` is 0 or less. The `y1_2.o` helper's name is unclear, so I'm leaving it as it is. `ApiResponse` has to exist under `network` and `getActivity()` has to be available on the fragment; both still need a check. A test should feed data with and without `authCode` and `expiration_time`, and with `audio_count` at 0 and at 1, and confirm the same values reach the helper and the fragment.